The property details view model still pulls its formatting and check helpers (zero-amount checks, the minimum-date check, warning text, amount spannables, month/year labels, formatted strings) from the old loose `utils` package. The rest of the app now uses the shared `app.analytics` helpers on `AppUtils`, `CurrencyFormat` and `DateUtils`. Please move this screen over to those shared helpers. The aim is one source of truth for these checks, so empty areas, zero values and undated records are detected and shown the same way here as elsewhere. The screen's visible behaviour should not change.

Today this view model imports `buildAmountSpannable`, `buildWarningText`, `getFormattedString`, `isMinDate`, `isZero` and `monthYearLabel` as top-level members of a `utils` package. `isZero` and `isMinDate` are used as extension properties on nullable values: `property?.landArea.isZero` and `property?.monthDate.isMinDate`. Each mapped LiveData reads off `sourceMediator`. `hasMeasuresLiveData`, `measureWarningLiveData`, `recordType`, `monthNameLiveData`, `launchSave`, `noteText` and the two formatted-value LiveData all turn these checks into a visibility flag, a warning string or a formatted amount.

The same helpers now live on the `app.analytics` objects, and other view models and adapters are moving to them. Examples are `AppUtils.isMinDate` and `AppUtils.getStringOrEmpty` in the appliance view, and `CurrencyFormat.showAmount` in the cell adapter. Keeping a second set in `utils` means two implementations of "is this zero" and "is this the minimum date" that can drift. So I want this file to depend only on the consolidated versions.

I'll import the object members directly: `AppUtils.buildWarningText`, `getFormattedString`, `isMinDate` and `isZero`; `CurrencyFormat.buildAmountSpannable`; and `DateUtils.monthYearLabel`. This keeps the call sites as short as they are now, which matters inside the `when` expressions. The other option the code suggests is prefixing every call with `AppUtils.`, as parts of the appliance view do. That is noisier and gains nothing here. The shared API has a different shape in two places. `isZero` becomes an extension function, so each use gains parentheses. `isMinDate` is a plain function taking the date, so `!property?.monthDate.isMinDate` becomes `!isMinDate(property?.monthDate)`. `formatMeasure` still comes from `utils`. Whether it has a shared counterpart yet still needs a look, but I'll leave it alone for now.

Null handling is the main edge case. Every receiver is reached through `property?.`, so `isZero()` must be callable on a nullable Double and must return a plain Boolean. `measureWarningLiveData` combines `emptyLand && !emptyLiving` in a `when`, and that only compiles with non-null Booleans. In the same way, `isMinDate` must accept a null date. I need to confirm that the `AppUtils` versions treat null the way the old ones did, probably as zero or minimum respectively. Otherwise a missing property would flip `hasMeasuresLiveData`, `launchSave` or `noteText`. I also want to check that `isZero` uses the same tolerance as before, so tiny stored remainders still count as empty.

In the two formatted-value mappings, the `property?.let` branch still yields null when the property is null. The inline comment describes that, and swapping the helper doesn't change it. The warning-string selection for empty land versus empty living area keeps the same branches and resource ids.

Other call sites of the old `utils`, `util` and `analytics` top-level helpers need the same treatment. Some of those use aliases such as `defaultAmountText` or `getStringOrEmpty`, and some use call-form changes such as `formatDate(x)` instead of `x.formatDate()`. Once nothing references the old helpers, they can probably be deleted. A test should pin several cases. Zero land and zero living area give `base_warning_empty_object_2`. Only zero land gives `base_warning_empty_land_size`. A minimum `monthDate` makes `recordType` false and `monthNameLiveData` show the warning text. A zero `purchaseValue` or `currentValue` hides the related flag and shows the warning instead of an amount. A null property should give the same values as before.